The momento match guide overlay now has a coin tip with its own text and a close button, plus a profile button. Its view binding only knows the title, image and description. Code that drives the guide has no typed, non-null way to reach the new controls, so it would have to look them up by hand. It needs to wire the close action, the profile action and the tip text. The binding should give access to these three views like the existing ones. It should also fail in the usual way when the layout lacks any of them, so a broken layout shows up at bind time rather than as a later null.

Right now ViewMatchMomentoGuideBinding holds a FrameLayout root and three children: guideTitle, guideImage and guideDescription. The bind path looks each one up with ViewBindings.findChildViewById using raw numeric ids, such as 2131364451 for the description. It builds the binding inside the innermost null check. Any missing child sends control out through the missingId label. The layout now carries a coin tip close icon, a profile button and a coin tip text. None of these are exposed, so callers would need findViewById and their own null handling.

I'll add three @NonNull fields, coinTipCloseButton (ImageView), profileButton (TextView) and coinTipText (TextView). I'll extend the private constructor to take and assign them. In bind, after the description lookup succeeds, I'll look up momento_coin_tip_close, momento_profile_button and momento_coin_tip_text. I'll set id before each lookup, so the missing-id error names the right view, and break missingId on null like the others. For the new lookups I'll use R.id constants rather than more raw numbers. That needs an import of cool.monkey.android.R. The R.id entries must exist in the project, so I still need to check that those ids are declared in the guide layout. I'm keeping them required instead of nullable. The layout is meant to always contain them, and a hard failure at bind time is the established contract here.

The constructor is private and the static bind is the only thing that calls it, so the signature change stays inside this class. Related bindings such as ItemPrivilegeLayoutBinding, FragMeBinding and FragmentDiscoverSwipeBinding are getting the same kind of additions with matching layout ids. A test should inflate the real layout and assert that all three new fields are non-null. It should also check that a layout missing any one of them makes bind throw, with a message naming that id.